The injection factories, starting with PurchasingRepositoryImpl_Factory, are typed against an unclear interface named c_2 instead of Dagger's own factory and provider types. That hides what each factory produces and what it takes in. The factories should declare Dagger's standard contracts so the dependency graph is readable.

Right now PurchasingRepositoryImpl_Factory implements c_2 and also stores its applicationProvider and purchasesProvider fields as c_2. The private constructor and the static create method take c_2 as well. Using one opaque type for both the factory and its inputs hides the difference between "something that builds a PurchasingRepositoryImpl" and "something that supplies an Application or Purchases." I want the class to implement dagger.internal.Factory<PurchasingRepositoryImpl> and to hold dagger.internal.Provider for its inputs. That matches Dagger's usual shape and states the produced type. The argument order stays the same, with the Application first and Purchases second, as the constructor comment already says.

The same substitution runs through the other factories: the repository, data source and entitlement-model factories. The component code that calls create() probably needs a look, because it must now pass Provider instances. A compile of the generated graph is the real check. Beyond that, a test should confirm that get() still returns a PurchasingRepositoryImpl built from both providers in the same order.